The generated AST node classes in the org.belmeno.modelica.compiler package carry a lot of accessor boilerplate that nothing calls. Examples are no-argument constructors, setters for optional and required children, and NoTransform getters. ExtendsClauseShortClass has several of these, and so do related node classes. This dead surface makes the classes harder to read and maintain, and it suggests the tree can be changed after construction in ways the compiler never uses. I want these unused members gone. Everything the compiler actually uses must keep working and behave exactly as before.

ExtendsClauseShortClass currently has a no-argument constructor next to the full constructor that takes nine children (visibility, access, class modification, annotation, flow, variability, input/output, array subscripts, comment). It also exposes setters for the flow, variability and input/output Opt slots (children 4, 5 and 6), a setter for the variability node inside its Opt, a NoTransform getter for the input/output Opt, and a setter for the Comment at child 8. As far as I can tell, node construction goes through the full constructor and later passes only read through the has/get accessors. That makes these members dead weight.

I'm deleting them rather than marking them deprecated. They are internal generated-style accessors with no outside API contract, so keeping them only adds noise. I'm careful to keep every getter and has-method the pretty printer and other passes rely on: hasTypePrefixFlow, getTypePrefixVariability, getTypePrefixInputOutputOpt, hasArraySubscripts, getArraySubscriptsOpt, getComment, and the rest. fullCopy also stays. I'm not bulk-deleting every setter across the hierarchy, because some are still used. ComponentDecl, for example, still needs setFinalOpt and setFinal, so there I remove only getRedeclare, setRedeclare, getRedeclareOptNoTransform and getFinal. I decide per member, not per pattern.

The same cleanup applies to sibling classes. ShortClassDecl loses its default constructor, its setters, its NoTransform getters, and the unused getEncapsulated and getPartial. Statement, ImportClause and AbstractEquation lose setComment. Comment loses setStringCommentOpt, setStringComment, setAnnotation and getStringCommentOptNoTransform. ComponentModification loses its default constructor and its modification and string-comment setters. Two edge cases need care. First, removing a no-argument constructor could break any code that instantiates these classes reflectively or through a clone/copy mechanism that calls a default constructor. I still need to check how ASTNode's copy and fullCopy create instances before I drop the constructors. Second, ExtendsClauseShortClass's parent ExtendsClause probably declares its own accessors for the shared children. I have to confirm that nothing called setComment or the Opt setters through a subclass reference, or through a parent method that might dispatch to them.

The main verification is that the whole project still compiles, which catches any remaining caller. Beyond that, a test should parse Modelica short class definitions with flow, variability, input/output prefixes, array subscripts and comments, then pretty-print them and check the output is unchanged. It should also run fullCopy on such a tree and check that the copy is structurally identical, because that exercises whatever instantiation path replaced the removed default constructors.